XML escaping is implemented twice, in two slightly different ways. The chapter list cache has its own private helper that replaces only &, < and >. The third-party registration request has another private helper built on Android's HTML encoder. Both are meant to make text safe to embed in XML element content, but they can produce different output for the same input. I want one shared escaping routine that both places use, so the behaviour is consistent, defined once, and can be tested on its own.

Right now ChapterListCache builds its cache XML with a private static escapeXml. It returns null for null input and otherwise chains replace calls for "&", "<" and ">", with the ampersand first so the ampersands introduced by the later replacements are not escaped again. It is used for volumnName and chapterName from the latest chapter, for each volume's name, and for the chapter title and URL, which go into chapterID and chapterName. The registration request, regUserByThirdParty, has its own escapeXml that wraps TextUtils.htmlEncode. That probably also encodes quotes and apostrophes, so the two helpers already disagree on some inputs.

My plan is to move escaping into a static escapeXml on StringUtils in the util package and have both callers use it. I still need to check whether that class already exists or needs creating, and pin down its exact rules. I prefer a plain-Java implementation over keeping TextUtils.htmlEncode, because it can be unit tested without the Android framework. Encoding quotes as well costs nothing inside element content and makes the result usable in attributes too. Escaping a few more characters than the cache does today is fine, because a standard XML parser reads them back as the same text. It must keep the null-in, null-out contract. Some call sites pass values like chapter.getTitle() straight to StringBuilder.append, so a null still gets written as the literal "null", exactly as it does now. Changing that is a separate matter.

After the switch, both private helpers go away, regUserByThirdParty drops its TextUtils import, and ChapterListCache gains the StringUtils import. A test should check that null returns null, and that "&" becomes "&amp;" before "<" and ">" are handled, so "&lt;" turns into "&amp;lt;". It should also fix the chosen handling of double and single quotes, and check that plain text, including non-ASCII chapter names, passes through unchanged.